The sensor activities are hard to read and maintain because of magic numbers and a misspelled name. The API-level checks in the shake and slope screens compare against a bare 8, and a reader has to know that this means Froyo. The shake screen caps the computed speed at a literal 255 even though its comment ties the cap to MAX_VALUE. Its elapsed-time variable is misspelled "gab". The code should state its intent through named platform constants and the existing maximum, and use the correct spelling. Behaviour must stay exactly the same.

In SensorShakeActivity, the orientation-lock code branches on Build.VERSION.SDK_INT<8 in both the portrait and landscape cases. Below that level it falls back to the plain SCREEN_ORIENTATION_PORTRAIT or SCREEN_ORIENTATION_LANDSCAPE locks. The comments already explain why: getRotation and the reverse constants only arrive with API 8. Build.VERSION_CODES.FROYO names that level directly, so I'll compare against it. The comparison and its result stay the same, and the check now matches its comment. SensorSlopeActivity has the same two checks, and I'll change them there too so both screens agree.

In onSensorChanged, the elapsed time since the last stored sample is held in gabOfTime, which I read as a misspelling of "gap". I'll rename it to gapOfTime everywhere it appears: the declaration, the >50 guard, the division in the mSpeeds computation, and the comment that mentions it by name. If a reference is missed, the code won't compile, so the rename is easy to check. I'll leave the 50 ms threshold and the *500 scaling alone. They are tuning values explained by nearby comments, and naming them is not part of this cleanup.

The averaged speed is clamped with if(mSpeed>255) mSpeed = 255. The comment above says the cap exists so the shown value never exceeds MAX_VALUE, the largest threshold the seek bar can hold. That means the literal and the constant are meant to be the same thing. I'll use MAX_VALUE in both the comparison and the assignment, so the cap follows the seek bar if the maximum ever changes. I still need to confirm that MAX_VALUE really is 255 in this class. If it isn't, the clamp changes behaviour, and the comment's "Capped at 255" would need rewording. I also need to check that MAX_VALUE's type fits in mSpeed without a cast.

I expect no change in behaviour anywhere. A test should pin that down. On an API 8+ device or emulator, each orientation case should still choose the rotation-aware lock. A sustained shake should still show a speed no higher than 255, and the vibration should still trigger against the seek-bar threshold as before. Beyond that, a clean build is the main check.